When a page in the out-link web screen starts a WeChat payment, the request reaches the WeChat client, but the page never learns how it ended: paid, cancelled or failed. The page waits for a callback that never comes. The page's pay callback should be answered with WeChat's result code once WeChat returns, so the page can react.

Today `OutLinkWebViewActivity` sets up `WebJSUtils` and hands the pay call to WeChat, and nothing more. WeChat reports back by starting the wxapi `WXPayEntryActivity`. That is a separate screen, so the result has to travel back to the web screen underneath. The entry activity posts the `BaseResp` on the Otto bus. The web screen should subscribe with a `@Subscribe` method that passes `resp.errCode` to `js.WXPaySuccess`, which probably turns it into the JavaScript callback the page named. I put the subscriber on `OutLinkWebViewActivity` itself, not on `BaseWapActivity`, because Otto does not find `@Subscribe` methods that a subclass inherits.

I register right after `js` is built in creation and unregister in `onDestroy`. Registering on resume and pause is not enough: while WeChat's entry activity is on top, the web screen is paused and would miss the event. The test should drive the pay call, check that the entry activity finishes, idle the main looper, and expect the last loaded URL to be `javascript:onPay({"R":"200","code":-2})`.